Several activities wrap their findViewById casts in an extra, redundant pair of parentheses, such as titleView = ((TextView) findViewById(...)). It is inconsistent with neighbouring lines written without them and adds noise. The casts should read in the plain single-cast form everywhere, with no change in behaviour.

In BillDetailPushActivity's view setup, titleView, refundButton, orderNumView and tradeTimeView are assigned through a cast wrapped in an outer pair of parentheses. Lines right next to them, like billStateView, billMoneyView and refundMoneyEdit, use the bare cast. The outer parentheses do nothing: the cast already binds to the findViewById call, and the whole expression is the right-hand side of an assignment. ChargeMoneyActivity and CheckGestueActivity have the same pattern, so I'm cleaning those up in the same pass.

I'm only stripping the outer parentheses and keeping the explicit casts. Dropping the casts entirely would depend on the compile SDK's generic findViewById, and that needs its own check. Keeping the casts means types, listeners and setText calls stay exactly the same. Because the change is purely syntactic, no test can observe it. A compile and a quick launch of each screen are enough. The duplicated backButton.setOnClickListener(this) call is a separate thing, and I'm leaving it alone.